The banner helpers that load and show an AdView and count listener events exist only in the AdView tests. New tests for floating ads and for creative actions (expand, resize, open) need the same shown-banner setup, and they should not have to copy it.

Right now AdViewTest privately defines count(event), which counts matching entries in events. It also defines render(), which finishes renderer loads and idles the main looper for one second so the show animation ends. shownAdView() builds an AdView in the activity, sets the client id and listener, loads it, awaits onAdLoaded and renders it. The new CreativeActionsTest needs shownAdView() and count() too. A floating-ad test may well want them later. Copying them would let the setup drift between classes.

So I move all three into StubTest, the shared base that already owns events, activity, listener, await and the looper-draining helper. I make them package-private, not private, so subclasses in the same package can call them. StubTest needs the java.time.Duration import, and AdViewTest drops its copy. AdViewTest's own tests must behave the same way after the move, with event counts and the one-second idle unchanged. Building the new CreativeActionsTest on shownAdView() then shows that the shared helper works from a different subclass.